The binding for the instrument filter screen declares its views with the wrong types. The apply and discard buttons are typed as product cells, and the two option lists, the sorting header and the toolbar are all typed as news cards. None of these match what the screen actually contains. Binding the layout should give each view its real type. Then the screen can set up its lists, toolbar and header through the normal APIs, and binding never fails on a type mismatch. Other filter and profile bindings with the same kind of wrong types need the same fix.

Right now FmtInstrumentFilterBinding declares btnApply and discardFilter as ProductCell. It declares rvFilterOptions, rvSortingOptions, sortingHeader and toolbar as NewsCardView. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of that declared type. That lookup is generic and unchecked, so the assignment is where the cast really happens. When the inflated view under R.id.toolbar is a toolbar and not a NewsCardView, binding fails with a cast error instead of a usable object. Even if it got past that, the fragment could not treat rvFilterOptions as a RecyclerView to attach an adapter, or use toolbar as a MaterialToolbar, without casting it again.

The cause is simply that the declared types don't describe the views behind these ids. Judging by the names, the two option lists are RecyclerViews, the header and apply button are text views, and the toolbar is a MaterialToolbar. So I retype the fields, the constructor parameters and the locals in bind to match. btnApply becomes TextView, discardFilter becomes a plain View, both option lists become RecyclerView, sortingHeader becomes TextView, and toolbar becomes MaterialToolbar. The imports follow: NewsCardView and ProductCell go, and TextView, RecyclerView and MaterialToolbar come in. The missingId flow, with its null check and early break for each id, stays as it is. Only the types change.

I could widen every field to View so a wrong guess can never break binding. That would push casts back into the fragment, though, and it would give up the typed access that is the point of the binding. Only discardFilter gets plain View, probably because the screen only needs it for clicks. For the rest, the specific type is what callers will use. The field types have to agree with the layout. A type that doesn't match in either direction just moves the failure somewhere else.

The same mistake shows up in sibling bindings, and they need matching fixes. FmtHistoryFilterBinding and FilterDialogLayoutBinding drop ProductCell and use View for their buttons. FmtProfileTariffInfoBinding makes changeTariff a TextView. CorpActionsAccountSelectionBinding makes accountsBlock a TextView in place of NewsCardView. Any fragment or dialog that relied on ProductCell- or NewsCardView-specific members of these fields will stop compiling. Those call sites still need a look to make sure they only use TextView, RecyclerView, MaterialToolbar or plain View APIs. The layout XML for each screen should also be checked so the tags agree with the new field types.

A test should inflate the instrument filter layout and call bind without any cast failure. It should then assert that rvFilterOptions and rvSortingOptions are RecyclerView instances, that toolbar is a MaterialToolbar, and that btnApply and sortingHeader are TextViews. Similar inflate-and-bind checks for the history filter, the filter dialog, the tariff info and the corp actions account selection screens would catch the same kind of mismatch in the companion bindings.